In the plot (talhão) step of a new order, there is a bug when the bordadura box is ticked and a sector is picked. If the user then unticks the box, the plots keep the bordadura area instead of returning to their own area. So selecting a plot afterwards shows a total that is wrong: the border area rather than the plot's real area. Unticking bordadura should always restore each plot's own area, whether or not a sector was chosen while the box was ticked. Order totals depend on it.

In OrdemDinamSafxquaListActivity, the routine that prepares the plot objects first settles each plot's area, falling back to getAreater when needed. It then records that value with setAreaOriginal, and if bordadura is on and getAreabor is positive, it replaces the area with the bordadura area. The bordadura and exclusão listeners restore areaOriginal when their box is unchecked. The trouble comes when a sector is picked. The routine probably runs again on the same Safxqua objects. By then the area already holds the bordadura value, so areaOriginal is overwritten with it. Unticking the box afterwards "restores" the bordadura area.

The fix is to record areaOriginal only on the first pass, when it is still null. I considered recomputing it from getAreater or another source on each pass, but the area choice just above has its own fallback logic. Repeating it would duplicate that, and the null guard says exactly what is meant. I also considered rebuilding fresh objects when a sector is chosen. That would undo other per-object state and is a larger change. The comment above the line should explain why the guard exists.

Edge cases: a plot without areabor, or with zero, is never swapped, so the guard makes no difference there. I should check whether anything else resets areaOriginal, for example on reload from the database. If fresh objects come in, they start with null, which is fine. Exclusão uses the same field, so it benefits in the same way.

The test in NovaOrdemTest has to reproduce the exact sequence. It gets to the products step and gives talhão sxq-1 an areabor of 50 in the box. Then it goes back via the toolbar's navigation ImageButton, which needs a small helper that finds and clicks it. In the plot step it waits for the list to fill, ticks bordadura, opens cardSetor and picks "Sede", then unticks bordadura and taps "Talhão 1". The tvArea total should then contain the plot's own area, 52, and not 50. Probably this assertion fails today and passes with the guard.